The task-search view model reads cached values with redundant casts. ramGet is already typed through its type argument, and the result is still cast to that same type. These casts produce compiler warnings and clutter the code. Remove them without changing behaviour, including the deliberate throw when an entry is missing.

In PhoneTaskSearchViewMoudel, both the initial load and the search request call CacheUtils.ramGet<ClerkCompletionItem>("ClerkCompletionItem")!! and then cast the result with `as ClerkCompletionItem`. The type argument already gives the return type, and the !! already makes it non-null, so the cast adds nothing and is probably flagged as a warning. I keep the !! on purpose. The comment says the item must be cached before loading, and the !! is what throws when it is missing. The casts on the untyped ramGet calls for "taskId" and "type" are a different case. There the call has no explicit type argument and uses `as String? ?: ...`, so those casts probably do real work, and I leave them alone.

The same redundant pattern appears in FiterDatasMoudel.getFiterBeans, for the clerk item, the taskId, and the fiterData fallback, so I clean it up there as well. After the edit each expression has the same type as before, so behaviour should not change. A test should check that a missing ClerkCompletionItem still throws, and that search requests still carry the cached employeeId.